Several classes, including the home activity item provider, stream over lists through j$.util.Collection$_EL, with imports from j$.util packages. That is an unclear, non-standard helper. They should use ordinary java.util collection streams so the code reads and builds as normal Java with no change in behaviour.

Right now `ActivityProvider` walks `item.expectList` with `Collection$_EL.stream(item.expectList).forEach(...)`. It inflates one `layout_expect_home_scroll` view per expert into `llExpacts`, and only when the list is non-null and non-empty. The same wrapper appears in the shop, rank, filter, gift, coupon and menu classes. Two of them also pull `Consumer` and `Collectors` from the `j$` packages. The helper only adds a static indirection in front of `stream()`, so I will call `stream()` on each collection directly and switch those imports to `java.util.function` and `java.util.stream`.

I could rewrite these as for-each loops, but keeping `stream().forEach` keeps each change minimal and the behaviour identical. That matters here because several callbacks, a lambda in one case and an anonymous `Consumer` in another, mutate outer state, such as `isExistMatchPlayActId` and the `isSelect` array. Calls without null guards, such as `canUseList` and `comboList`, keep the same null handling as before.

Plain `Collection.stream()` probably depends on the project's minSdk or its desugaring setting, so that still needs a look. A search should confirm that no `j$` imports remain in the other changed files. A test should pin down that the home item still renders one expect view per entry, in list order, and nothing when the list is empty.